Several Compose screens (the WeChat gift screen, gold detail, upload-avatar dialog, invite share card, withdraw tax screen and others) set their text sizes through `t3.TextUnitKt.m(...)`. From that name alone nobody can tell what unit the number is in, so reviewing or adjusting typography is guesswork. Neighbouring imports such as `Density` and `LayoutDirection` already come from `androidx.compose.ui.unit`. Please make every font size in these screens use Compose's standard scale-pixel (sp) conversion from that package. The rendered sizes should stay exactly what they are today (12, 14, 15, 18 and so on).

In this screen every text size goes through `TextUnitKt.m(n)`, imported from `t3`. The calls are the "微信号：" label at 14, the warm-tip paragraph at 12 (stored in the local `tipSize`), the button text at 15, and the hint and "输入你的微信号" placeholder inside the input field at 12. Each result goes into the fourth argument of `TextKt.c` as a `long`. The other screens follow the same pattern.

The trouble is readability, not layout. `m` says nothing about the unit, and it sits next to imports that already come from `androidx.compose.ui.unit`. So the file mixes two sources for closely related unit helpers, and whoever touches font sizes has to go and check what `m` actually does. Compose's own helper for turning an `Int` into sp is the `.sp` extension property. Seen from Java it is `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, and its name states the unit outright.

My plan is to point the `TextUnitKt` import at `androidx.compose.ui.unit` and turn each `m(n)` into `getSp(n)` with the same literal. `TextUnit` is a value class that travels as a packed `long`, so `getSp` returns `long` just as `m` does. That means `tipSize` keeps its type and the `TextKt.c` signatures are untouched. The `$changed` masks such as 3462, 3456 and 3510 describe which arguments are static or stable, not their values. They should still hold because the argument is still a pure call on a literal, so I leave them alone. One alternative is to keep the `t3` helper and add a clearer alias next to it. That would leave two routes to the same value and keep the unclear dependency alive, so I'm not doing it. I'm also deliberately leaving `Dp` on its `t3` import. It is a separate helper, and mixing it into this change would widen the review for no gain here.

I need to be sure `m` really is an sp conversion and not, say, em or some scaled value. If it were anything else, switching would visibly change sizes. The call sites strongly suggest sp: whole numbers like 9 to 18 used directly as font sizes. I still want to read `t3.TextUnitKt.m` before committing. I also need to catch every call site: the dynamic `hint2` branch that uses `($dirty2 >> 6) & 14` masking, and the button lambda inside the trace block. A stray `m` left behind would not compile once the import changes, which gives a useful safety net within each file.

The same swap is needed in every file that imports `t3.TextUnitKt`. That includes gold detail, the upload-avatar dialog, the invite share card (including its 9 sp "点击复制" chip and the multi-line call at 15) and the withdraw tax screen, plus any others that show up in a project-wide search for that import. Afterwards I'll check whether anything still references `t3.TextUnitKt`. If nothing does, that helper may be removable, but I'll confirm that separately.

For testing, a screenshot or Compose UI test of the gift screen and the invite card should show pixel-identical text sizes before and after. That is the real guarantee that `getSp` and `m` agree. A cheap static check that no source file imports `t3.TextUnitKt` anymore would keep the old helper from creeping back in.